The cutting-plot methods on the serial-port SDK interface have confusing parameter names. sendCut has a misspelled boolean parameter, and sendNone has a boolean named just "c". Callers reading the interface cannot tell what these flags mean. The names should describe the flags clearly, without changing behaviour.

In ISerialPortSDK, sendCut declares a boolean called isLefatOrBottom next to isUpOrRight, which reads as a typo of isLeftOrBottom. sendNone takes outX, outY, then a boolean named simply c, then angle. That single letter tells a caller nothing. sendCut has an isOutPD flag alongside its position arguments, and sendNone's boolean sits right after outX and outY, so it is probably the same "out PD" idea. I'll name it outIsPD to match that pattern. I'm renaming parameters only. Types, order and method names stay the same, so no caller's compiled signature changes.

Java parameter names in an interface don't bind implementations. The implementing class probably uses its own names, and I still need to check it and rename there for consistency. Any Javadoc mentioning the old names also needs updating. In the related ResponseDispatcher cleanup, dropping the (byte) cast on 0x00 keeps the comparison the same, because the byte is widened to int and zero is zero either way. No behavioural test is needed. A compile of the implementations and callers is enough.